The page icon code in LabelPage uses the SVG library through single-letter and mangled class names (b, d_2), which say nothing about what they do. Readers cannot tell that one renders an SVG resource and the other wraps it as a Drawable. The code should use descriptive, readable names instead.

LabelPage.createIcon reads a square size from R.dimen.controlbar_drawable_dimension. It builds a d_2 from the context and R.raw.icon_page_indicator_form, then hands that to b together with the size for width and height. The behaviour is fine. The problem is the names: b and d_2 give no hint that one parses and renders an SVG and the other is the Drawable around it. The same pair turns up in the sibling pages, in the SVG icon loader, and in the dashboard menu icons.

I am switching the imports and the constructor call to SVGParserRenderer and SVGDrawable. The arguments stay the same, so the icon and its size do not change. Wrapping or aliasing the old names would leave two spellings in use, so I am not doing that. Every caller has to move together, or the build breaks on the old names. A quick check that createIcon still returns a drawable at the dimension's pixel size would pin down that nothing changed.